Opening a screen by name from the start command or from tests can pass only plain text extras. Several screens expect a bean or a string array from their callers, for example a match, a record, a filter, a notice or an image page, so they crash or show nothing when opened this way. Extras given as JSON should be able to carry such beans and arrays, so that every declared screen can be opened by name and checked.

Right now intentFor parses the extras JSON and, for every key, calls putExtra with the value turned into a string. That is how openNative hands text over. But an activity that reads getSerializableExtra for a bean, or getStringArrayExtra, gets null or a ClassCastException. I want the JSON to say what each value is. An object carrying an "@class" key becomes an instance of that class, built with Gson from the same JSON and put in as a Serializable, the way the app's lists pass beans. A JSONArray becomes a String[], filled with optString for each element. Everything else stays text, so callers that already pass plain values see no difference.

I prefer the "@class" marker to inferring a type from the key name. Keys like "NoticeBean" don't match their class (UserNoticeBean), so the test has to name the class. Gson should ignore "@class", since it probably isn't a field on the bean. An object without "@class" still falls through to text. The cast to Serializable fails loudly if a named class isn't serializable, which is what I want in tests. The javadoc needs to explain the format. StartScreens.login has to become public so that a login option in StartApp can use it. The test should open each screen from the manifest with the extras its callers hand it and check that none of them crash.